In the ZhuTiJiaoYuNeirongActivity setup, the local fragment variables have misleading names: the XueSiXiangFragment instance is called xinwenyanFragment, a name apparently carried over from another screen. That makes the tab wiring hard to read. Rename it to match its type, without changing tab order or behavior.

Right now the activity builds a list of four fragments, XueSiXiangFragment, QiangDangXingFragment, ZhongShiJianFragment and JianXinGongFragment, and adds them in that order. The first local is named xinwenyanFragment. That name has nothing to do with its type, and the other three locals already follow the camel-cased class name pattern. The same name turns up in NeirongActivity for an unrelated RenMinLunTanFragment, which is probably where the confusion started. I'm renaming it to xueSiXiangFragment so each variable states what it holds.

This is a pure local rename. The add order stays exactly the same, so tab positions and any labels keyed to those positions are unaffected. I'm doing the same cleanup in NeirongActivity, where names like xxd20 and rmsp are misleading, and there I'm also keeping the position-dependent add order intact. No new tests are needed beyond checking that the tab order and content show up unchanged.